Images uploaded to Qiniu are tagged with "jpg" as their mime type. That is not a real content type, so stored objects probably carry the wrong Content-Type, and browsers or image views may not treat them as JPEGs. Photo uploads in the user and live-room code should declare a proper JPEG mime type.

In UserQiNiuUtil, uploadImage and a second upload method each build an UploadOptions whose second argument is the mime type. Both pass "jpg", which is a file extension and not a MIME type. The Javadoc for uploadImage repeats that value. The "x:type" param of ".jpg" is a custom upload field, separate from the mime type, so I leave it as it is. The CRC flag stays true. The progress handler only logs through LogUtils.e and never cancels.

The fix is to pass "image/jpeg" in both places and update the Javadoc to match. I could add a shared constant, but only string literals appear here, so I keep the change small. LiveRoomQiNiuUtil builds its options the same way and needs the same value. A test should confirm that each UploadOptions built for these uploads reports "image/jpeg" as its mime type, and that the params and the CRC flag do not change.